The quote tools view's listener contract insists on non-null quote data and quote IDs, and its permission-result hook only takes an invariant String array. This does not match the Kotlin callers. For example, the favourites screen returns a nullable current quote ID. Callers that have no current quote, or that forward framework permission arrays, cannot plug in cleanly. The contract should admit what callers actually have.

Right now QuoteToolsListener declares getCurrentData() as returning QuoteData and getQuoteID() as returning String, both non-null. The favourites activity's implementation already yields currQuoteData?.q_id, which is nullable, and there are moments with no quote selected. Those signatures should honestly be QuoteData? and String?. Loosening the interface is better than forcing callers to invent a placeholder or use !!. The catch is that every consumer inside QuoteToolsView that reads these values must tolerate null, and that still needs checking. QuotesContainer's scrollToQuote also needs to take String?.

onRequestPermissionsResult currently takes Array<String?>. QuotesContainer forwards Array<String>, which is invariant and won't pass. Changing the parameter to Array<out String?> accepts both forms without copying. The handling stays as it is: only request code 389 is handled, and the download is retried only when the first permission was granted. A test should cover that retry path, a denial and empty results, plus a null quote ID.